The poster carousel adapter is hard to read because several of its names are wrong or unclear. The constructor calls its Gallery argument `viewPager` though it is not a ViewPager. In the data-change handler, the list size sits in a cryptic `lc`. The click handler's analytics label variable is misspelled (`posterClikcBehavior`). Please clean up these names so the code says what it means, and update the nearby comment that refers to the old short name. Behaviour must not change at all: same starting position, same navigation per poster type, same analytics event and key.

This adapter drives a looping Gallery of posters. The constructor takes a Gallery, stores it in mGallery and registers itself as the touch, item-click and item-selected listener. Yet the parameter is named viewPager, which suggests a different widget and probably dates from an earlier approach. In notifyDataSetChanged, after rebuilding indicators, the code takes count from getCount() and the list size into a local called lc. When count is greater than 0 it takes count/2, rounds it down to a multiple of the list size, and selects that position if it is positive. The click handler maps posterType "01" through "04" to a launch plus a human-readable behaviour string, returns early for anything else, and sends the string under "posterClickBehaviour" to MobclickAgent with event id "MDCC_20160330_001". That local is spelled posterClikcBehavior.

None of this is a functional bug. The names mislead readers. viewPager points people to the wrong widget API. lc forces a reader to trace its assignment before the modulo makes sense. The misspelling is the sort of thing that gets "fixed" inconsistently later. So the plan is to rename the constructor parameter to gallery, lc to listSize, and posterClikcBehavior to posterClickBehavior. All three are purely local, either a parameter or a method-local variable, so nothing outside the file can reference them. Callers pass the constructor argument by position, so they are unaffected.

One thing I must not touch is the analytics map key "posterClickBehaviour". It uses British spelling while the variable uses American, and that inconsistency is tempting to "fix". But the key is data sent to the analytics backend, and changing it would break reporting continuity. The event id and the Chinese behaviour strings stay as they are for the same reason. I could also consider renaming the field mGallery or restructuring the if/else chain, but that goes beyond a naming cleanup and widens the review for no gain.

The comment above the centering logic says "count > 0 implies lc > 0" to explain why the modulo cannot divide by zero. It has to be updated to say listSize, or it will refer to a name that no longer exists. I'll reflow its lines so they stay within the existing width. The invariant itself is unchanged: the guard is still count > 0, and the comment still assumes a non-empty count means a non-empty list. Whether getCount() really guarantees that is worth a quick look, but the rename doesn't affect it.

Because this is a rename only, the compiler is the main check. A behavioural test, if one exists or is added, should pin that the centering still lands on a multiple of the list size near count/2. The comment's own example is 4 posters with count/2 of 1073741823 giving 1073741820. The test should also check that each poster type still produces the same behaviour string and the same "posterClickBehaviour" key in the event map, and that an unknown type sends no event.